The search-address list screen no longer fits the project's base list fragment and view-model API or its current libraries. It still imports the old logging package and the old Koin Android view-model extension, points at a list item layout that is no longer in use, and calls title, init and list methods that have since been renamed. The screen should compile again and behave as before with the updated base classes.

Right now SearchAddressListFragment imports log.Logger and Koin's org.koin.android viewModel extension. It builds its adapter from search_address_adapter_list_item and sets its title with mTopBar?.o(""). It also starts the view model through initData(). When the keyword changes it calls loadList(), and when the keyword is empty it calls list.clear(). Sibling screens like RecordListFragment, HomePageFragment and RecordDetailsFragment are moving to org.koin.androidx and to topBar?.setTitle(...), and the list view models there use initialize() and reload(). This screen must follow, or it will not build. I'll switch the imports to logging.Logger and the androidx Koin extension, and use R.layout.item_search_bean for the page adapter. The mBinding name is still used in initView, so I'll add a private mBinding getter over mViewBinding rather than touching every use.

The keyword observer keeps its meaning. A non-empty value calls viewModel.reload(). An empty string sets dataList.value to emptyList() and sends no query. I assume dataList is a MutableLiveData on the base list view model, and that should be confirmed. A null keyword still goes down the reload branch, because the check is != "". A test should pin three things: an empty keyword clears the list with no request, a non-empty one triggers exactly one reload, and the new item layout binds a Location.